The map screens implement Google Maps listener interfaces through short, unclear names like com.google.android.gms.maps.k and methods a(Marker) and b(Marker). These don't match the public Maps API, so the code is hard to read and won't line up with the documented listener names. Map callbacks should use the standard, readable listener and method names.

CoursesMapScreen declares that it implements com.google.android.gms.maps.k and overrides a(Marker). When a marker's info window is clicked, that method looks up the building recorded for the marker and opens its details through AppState. The name k says nothing, and the matching a(Marker) is only intelligible if you know which interface letter maps to what. The base class MapActivity is moving to GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener and OnMarkerDragListener, so this subclass has to match. Otherwise its @Override of a(Marker) no longer overrides anything and the interface no longer resolves. I'll make it implement GoogleMap.OnInfoWindowClickListener and rename a to onInfoWindowClick, leaving the body as it is.

I'm not adding a separate adapter class, because the activity already is the listener and only the names are wrong. TabletMapsScreen, DiningHallScreen, MapsScreen, TabletCourseMapDialog, MapInfoWindowAdapter and MarkerBoundsZoomCallback need the same renaming. I should also check wherever the listener is registered on the map. A test should pin down that tapping an info window whose marker has a recorded building still opens its details, and that a marker with no building still does nothing.